The main screen keeps two layout bindings, one for the normal layout and one for the black-and-white layout, but calls them `binding1` and `binding2`. To learn which is which, a reader has to go back to `initView`, and the comments have to explain the numbering. The area list row setup also casts its item binding to a type it probably already has. I want names that say which layout each binding belongs to, and the unneeded cast gone, so the many paired branches can be read at a glance. Behaviour must not change on either layout.

`getLayoutID` sets `is0404` from `isToday("2020-04-04", "yyyy-MM-dd")` and chooses between `main_activity_main_black_white` and `main_activity_main`. `initView` then casts the base `binding` to exactly one of two fields, so the other stays null. After that, many methods branch on `is0404`: tab visibility, drawer width, item decoration, lock mode, click listeners, checking tabs, opening and closing the drawer, and setting the area adapter. Each branch touches `binding1` or `binding2`. The numbers say nothing about the layout, so every pair of branches makes the reader remember that 2 means black-and-white.

The fix is to name the fields after their layouts: one for the main binding and one for the black-and-white binding. I then update every use in the branches and the `getLayoutID` comment that mentions both fields. A bigger change is tempting, because the branches are nearly identical and could be folded into one path. But the two generated binding classes are separate types, and I see no shared interface for the views they expose. Merging them would need new abstraction or layout work and could shift behaviour. This change is meant to alter readability only, so I keep every `if (is0404)` split exactly as it is.

In `initAreaAdapter`, the anonymous adapter's `setData` reads `((MainItemAreaPopBinding) binding).tvArea`. Inside the anonymous class, `binding` probably resolves to the adapter's own typed field, not the activity's, with `MainItemAreaPopBinding` as the adapter's type argument. If so, the cast adds nothing and `binding.tvArea` is enough. I need to confirm the adapter's generic declaration before dropping the cast. If the field were the activity's untyped binding, removing the cast would fail to compile rather than misbehave, so the build settles it either way.

The same cleanup runs through the other files. In `WorkListAdapter`, a local named `tvOrg` actually holds `binding.tvDeal`, and I rename it to match. Casts on `holder.getView(...)` go away where the call already returns the target type. A bare `0` passed to `MyRecyclerViewDivider` becomes `LinearLayoutManager.HORIZONTAL`, which has the same value, so the divider is unchanged. Those files get their imports, and nothing else in them changes.

For edge cases, a missed rename cannot slip through silently, because the old field names will no longer exist and the build will fail. I have to keep each branch pointing at the same layout's binding it used before. Mixing up the two names would compile but dereference the null field on one of the two layouts. I also leave alone the design where only one field is ever assigned. The null-ness rule described in the `getLayoutID` comment still holds, and only the names in that comment change.

For verification, a clean build is the main check. Beyond that, the screen should be exercised on the normal layout: the flagship store tab hidden and the policy tab shown, the drawer at three sevenths of the screen width, swiping the drawer blocked while `showDrawerLayout` still opens it, and the selected area row outlined red with the drawer closing on a click. The black-and-white path only runs when `isToday` matches the configured date. A test should force `is0404` to true and repeat the same checks, so that neither renamed field is left pointing at the wrong layout.